The abstract scale base class in the Swing gauge package cannot act as the common parent for the concrete scale implementation. Its direction type knows only clockwise and counterclockwise, so linear gauges have no natural way to say "forward" or "backward". It also says nothing about the owning gauge, zoom, ranges, or turning a point into a value. I want linear direction names that compare equal to their circular counterparts, BACKWARD with CLOCKWISE and FORWARD with COUNTERCLOCKWISE. I also want the base class to require that full scale contract, so that the abstract scale implementation can extend it directly.

Today JCScale is an abstract JComponent holding min, max, a direction and a Vector of ticks. Its nested Direction class has exactly two instances, CLOCKWISE and COUNTERCLOCKWISE. Its comment says JCNeedle compares them with ==. Its equals(Direction) overload compares only the label strings. Meanwhile JCAbstractScale carries its own richer Direction with four constants: BACKWARD, CLOCKWISE, FORWARD and COUNTERCLOCKWISE. Its equals treats BACKWARD/CLOCKWISE and FORWARD/COUNTERCLOCKWISE as matching pairs, and it implements a scale interface directly on JComponent. So there are two Direction types and two notions of "a scale", and the abstract implementation doesn't sit under the base class at all.

I'm moving the four-constant Direction into JCScale and having JCAbstractScale extend JCScale. Then a single Direction type exists, and JCAbstractScale.Direction keeps resolving as an inherited member class. The other option would be keeping Direction in JCAbstractScale and widening the base class's two-constant version. That leaves two incompatible types that look alike and can never compare equal to each other, so I'd rather collapse them. The equals stays an overload, not an override of Object.equals. Collections, hashing and == therefore still see four distinct constants, and only explicit equals(Direction) calls get the linear/circular pairing. A null argument still throws NullPointerException, and I'll say so in the comment. Any code that compares directions with ==, JCNeedle in particular, needs a look. CLOCKWISE == BACKWARD is false, so a linear gauge passing BACKWARD would silently take the non-clockwise branch if such code still uses ==.

Because JCAbstractScale will now inherit from JCScale, the base class has to declare what subclasses and callers rely on. I'm adding these abstract methods: getGauge, getZoomFactor and setZoomFactor (zoom from 0 to 1), getRanges, addRange with and without an index, removeRange, and pick(Point) returning the scale value under a point. Keeping them abstract avoids inventing storage for ranges or a zoom field in the base class. JCAbstractScale already keeps its own Vector for ticks and ranges. Any other concrete subclass of JCScale will fail to compile until it implements these. I still need to check which subclasses exist.

addTick and removeTick call the JComponent add and remove overloads with a JCTick. With JCTick probably no longer statically a Component, those calls stop resolving to add(Component, int) and remove(Component). I'll cast explicitly to Component. The behaviour stays the same for real tick components. A tick object that isn't a Component would now fail with a ClassCastException at the cast. Note the order: in addTick the element goes into the ticks Vector first, so such a failure would leave it recorded without a child. removeTick still only acts when the Vector contains the tick, so removing an absent tick remains a no-op.

Edge cases for Direction: equals must be symmetric, and each pairing is written in both orders for that reason. BACKWARD must not equal FORWARD, and CLOCKWISE must not equal COUNTERCLOCKWISE. Every constant must equal itself. Serialization is unchanged, since Direction is Serializable and its private constructor and string field stay as before.

Tests should pin down these points. The four constants are pairwise distinct under ==. equals(Direction) returns true exactly for identical constants and for the two cross pairs, in both argument orders. equals(null) throws NullPointerException. Adding and removing a tick updates both the ticks Vector and the component children. Removing a tick that was never added changes nothing. And a concrete JCAbstractScale can be used through a JCScale reference, including its ranges, zoom factor and pick.